The same stream expression, which reads a source's "entryentity" rows and collects their "attitem" ids, is copied into several services. That includes the quota statistic index code. If the field names change, every copy has to be found and fixed. The extraction should live in one place, and every caller should give the same result as before.

In QuotaStatisticIndexService, each shown DailySource is loaded through SchemaServiceHelper.loadQuotaSource. Its "entryentity" collection is then streamed into a List<Long> of "attitem" values and stored in attItems under the datasource id. The same expression appears in PersonHomePCCountBusiness, AttStatisticsServiceHelper, SummaryConfigDetailService and SchemaServiceHelper itself. I want it to live in a single static method on SchemaServiceHelper. Quota loading is already there, and this caller already depends on that class, so it is a natural home. A plain static helper on a DynamicObject is better than an instance method, because callers like this one only have a row, not a service in hand.

In this file, the put becomes a call to that helper, and the Collectors import goes away since nothing else here probably uses streams. Ordering and the null handling of getLong stay unchanged, because the body is moved as it is. A test should check that a source with several entry rows gives the same ordered id list as before, and that an empty entryentity gives an empty list.